The noble rank codes 100 to 600 (baron up to emperor) appear as bare numbers in the switch statements of several views. These include the room-entry banner, nick layouts, avatar frames, the user card and the nickname text. Readers can't tell which code means which rank, and the copies can drift apart. Each place should refer to the rank by name, from one shared definition.

In KRoomEnterTextView, the entry banner parses getNb_type() into an integer when getIs_noble() is true. It then switches on the literals 100 through 600 to pick a drawable: baron, viscount, count, marquis, duke or emperor. Other views repeat the same literals with no shared meaning. These include NickLayout, both RoundImageView classes, KRoomUserCardDialog and UserNickTextView. I want named rank constants on UserInfo, the model class, so every switch reads the same way. An enum would mean converting the parsed string in every caller. Int constants keep the existing switches and the Integer.valueOf parsing exactly as they are.

Case labels must be compile-time constants, so the UserInfo fields need to be static final ints. They also need the same values as the literals they replace, or cases quietly stop matching. I'll import UserInfo here and in each other view. The behaviour for codes outside the six values stays the same: resId stays 0 here. The empty isVip() branch under the baron case stays untouched. A test should check that each of the six ranks still picks its own drawable. A code such as 700 should still give no drawable.